The clerk-management screen lacks test coverage for two of its main flows. Nothing tests editing an existing clerk. That flow opens a clerk from the list, shows his members, saves a changed name together with his other data, and refreshes the list. Nothing tests moving a clerk and his members from one store to another.

Both flows send data to the backend that is easy to get subtly wrong: renamed fields, a dropped password, the wrong store or flags. Tests that pin down the requests and the list refresh are needed so these flows stop silently regressing.

The clerk test class already opens the "clerk_manage" screen as a manager and checks the list. An earlier case adds a clerk and waits for showUserListByStoreId to be requested a second time. I want the same style for editing and for moving between stores. I'll reuse the helpers from WorkTest (open, shows, row, click, setText, request, waitUntil, settle, top) rather than driving the fragments directly. That way the tests exercise the real navigation.

For editing, I'll give the list endpoint two answers. The first holds a clerk with realname, gender, mobile, is_enabled and join_sys. The second holds the renamed clerk, so the refresh has something visible to confirm. Clicking the row's content view should open the detail. The detail should ask GetMemberListByUserId with user_id K1, and I'll assert that parameter and that the member "王五" appears. After I change R.id.realname and press save, the POST to /base/user/update/K1 has to carry the new name. It also has to carry the untouched fields, and the camel-cased keys matter here: isEnabled and joinSys, not the snake-case names the list returns. The edge case I most want pinned is that no password key is sent when the user never touched it. An empty or null password leaking into an update would be a real bug. Afterwards the list should be read a second time. The top fragment should be ClerkManageFragment again, and the new name should appear once the refresh lands.

For moving, I'll open the screen for a user with two stores. I'll pick "二号店", switch into selection mode via R.id.right, and tick "钱七". Then I go next, wait for the store list, choose "一号店", tick agree so the members travel along, press change, and confirm the dialog. The changeDepartment GET should carry departmentId D01, hasMember true, type 1 and userIds K2. I'll compare a sorted TreeMap of the params as one string so ordering doesn't make the test flaky. Afterwards the list must be fetched again for the store being viewed. That is D02, because the clerk was picked from 二号店. I'll assert the storeId of the last request rather than only counting requests.

I rely on "一号店" and "二号店" mapping to D01 and D02 through the STORE1/STORE2 fixtures. That holds for the D01 I assert elsewhere, but the mapping for D02 probably still needs a glance at WorkTest. The move flow's view ids (right, next, agree, change, confirm) come from the screens involved. If any of them differ, the test will fail loudly, which is acceptable.

I'll need assertFalse and assertTrue imports, plus ClerkManageFragment for the instanceof check. Other work tests are getting similar end-to-end cases in parallel: order batch write-off, reservation feedback, friend transfer. I'll keep this one consistent with them. Each case should call settle() so no pending main-looper work bleeds into the next test.

The tests should pin down three things. First, the exact parameters and body of each write request, including the absence of a password. Second, the member lookup by user id. Third, that the list is reread for the correct store after each change.